The three store billing classes (Google Play, Amazon Appstore and SlideMe) each carry an identical copy of the same plumbing. That plumbing is the two listener fields and their setters, the helpers that notify those listeners, the purchase check that reads BillingState, the empty pause and resume hooks, and an activity-result handler that always declines. Any fix to one copy has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, so each store class holds only what is specific to its store. What the app observes must not change.

Today GoogleBillingV2 implements BillingInterface and PurchasesUpdatedListener directly. It keeps its own initializationListener and purchaseListener fields with their setters, and private initializationComplete and purchaseComplete helpers that call a listener only when it is non-null. It also has isFeaturePurchased delegating to BillingState, empty onPause and onResume, and handleActivityResult returning false. The comment says the Play client receives its own results. AmazonBilling and SlideMeBilling carry the same members almost word for word; only the comment in handleActivityResult differs. The store-specific parts are initialize, the purchase flow, onDestroy and the callbacks from each SDK.

I plan an abstract base class in the billing package, StoreBilling, that implements BillingInterface. It holds the listener fields and setters, the always-false handleActivityResult, isFeaturePurchased, the empty pause and resume methods, and initializationComplete and purchaseComplete as protected methods. Each store then extends it and keeps any SDK listener interface it implements: GoogleBillingV2 extends StoreBilling implements PurchasesUpdatedListener, and Amazon does the same with PurchasingListener. I considered a static helper or a composed delegate object instead. Either would still need every class to forward the interface methods, so the boilerplate would stay. Java's single inheritance is not a cost here, because none of the three extends anything now. The interface keeps its current shape, which limits the risk for callers.

The helpers change from private to protected, so the existing calls in each subclass resolve to the inherited ones without edits. I need to check the calls inside initialize and onPurchasesUpdated still compile. I also need to confirm that none of these classes reads the listener fields directly rather than through the helpers, because the fields become private to the base. onDestroy stays in each class. Google ends the connection and nulls billingClient, SlideMe releases its client, and Amazon keeps an empty body. onDestroy could be a default in the base as well, but leaving it abstract makes each store decide. The per-store comments in handleActivityResult are merged into one class comment.

Edge cases stay as they are. A store with no listener set still drops the callback silently, since the null checks move unchanged. Google still routes a failed launchBillingFlow through onPurchasesUpdated with a null list. Imports that become unused go: Intent, BillingInterface and the two listener types. BillingState stays imported because the Google class still writes prices and ownership into it.

Tests should pin down the shared contract for each store through BillingInterface alone. They should set both listeners, initialize against an activity, and check that success is reported, that prices and ownership land in BillingState, and that purchase answers map to the right PurchaseResult. That covers Amazon reporting FAILED as USER_CANCELLED. A test for Amazon and SlideMe alongside the Google one keeps all three on the same base.